The RenbeZo presenter's members injector declares its ten providers, dataTransferA through dataTransferJ, with the wrong types. They are typed as various remote data-transfer classes (RemoteFutureScheduledPayments, RemoteRenbeZoByDate and others). The component factory is being corrected to supply UI and session collaborators in those slots instead: a dialog controller, Android resources, string and drawable providers, forced-logout handling, a busy indicator, the result screen and its presenter, an action callback and a session controller. The injector has to match the factory exactly, or the presenter will not get what it expects.

Right now RenbeZoMembersInjector, which implements MembersInjector<RenbeZoPresenter>, holds ten Provider fields. Each one is typed as a Remote* data-transfer class, from RemoteFutureScheduledPayments through RemoteRenbeZoAuthorize. The class comment says the object is constructed elsewhere and that the two setter lists must stay identical. So this injector and RenbeZoComponentFactory have to agree on what each slot holds.

The factory is moving those same slots to DialogController, Resources, StringsProvider, DrawablesProvider, ForcedLogout, BusyIndicatorController, ResultScreenPresenter, ResultScreen, ActionCallback and SessionController, in that order. If the injector keeps the old types, the two lists fall out of step. Whatever calls injectMembers would then be working against provider types the factory no longer supplies.

I'll keep the field names dataTransferA–J and change only their generic types, in the factory's order. Renaming the fields would be clearer, but it would ripple into injectMembers and into whatever fills these fields, and the comment's "identical lists" rule is easier to check when the names line up one to one. I also need to add the imports: android.content.res.Resources and the app.*, ui.dimens and shared busyindicator and resultscreen packages.

injectMembers itself probably hands each provider's value to a setter on the presenter, possibly through ModelFieldSetters. Those setters and the presenter's field types still need a look, so the types line up end to end. The old Remote* imports may become unused once nothing refers to them. The factory's screenFlow slot also changes, to PaymentDetailHandler, and I should check whether the injector touches it. A test should build RenbeZoPresenter through both the factory and the injector. It should then check that each of the ten slots receives the instance its provider gives, in the same position on both paths.